ClanBackgroundViewModel relies on project-local wrappers for Compose state creation, coroutine launching and null checks: StateFactory, IntStates, SnapshotPolicies, Coroutines and a local Intrinsics. Its fields are also typed as the concrete Parcelable snapshot classes. The view model is not set up for Hilt injection, so it cannot be obtained like the other screens' view models. I want it to use the standard Compose runtime, kotlinx.coroutines and Kotlin intrinsics APIs directly and to be injectable through Hilt, matching its sibling view models. Behaviour stays the same: the same initial state, and the background load still starts on construction.

Today the constructor takes a ClanRepository, null-checks an initial list, and sets backgroundState through StateFactory.createState with SnapshotPolicies.EQUALITY. It sets pageIndexState to zero through IntStates.mutableIntStateOf. It then starts LoadBackgrounds through Coroutines.launch$default with two nulls and a mask of 3, which asks for the default context and start mode. The comment on the constructor depends on this order: both state fields are assigned before the launch, so the coroutine never sees them unset. That ordering has to stay.

The problem is that these helpers hide the real APIs and tie the class to local aliases, while the sibling view models are moving to the standard ones. ClanViewModel, ClanDetailViewModel and RenderFinishedViewModel are getting the same treatment. So I replace each call with what it stands for. StateFactory becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). IntStates becomes SnapshotIntStateKt.mutableIntStateOf(0). The local Intrinsics becomes kotlin.jvm.internal.Intrinsics. For the launch I call BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are the defaults the mask selected. I could keep a $default-style call, but spelling out the arguments reads more clearly from Java. I also widen the field types to MutableState and MutableIntState. That is what the factory functions declare, so I need no casts. RenderFinishedViewModel keeps its Parcelable types and casts instead, but the interface types are the cleaner choice here. I add @HiltViewModel on the class and @Inject on the constructor so Hilt can build it with the repository.

Anything that reads backgroundState or pageIndexState, including probably LoadBackgrounds, still needs a look. Code that expects the Parcelable types, for example by casting or by touching Parcelable-specific members, would break once the declared type is the interface. ClanRepository has to be bindable in the Hilt graph, which also needs checking. I also add an unused SnapshotMutationPolicy import to mirror the siblings. It is harmless, but I could drop it.

A test should construct the view model with a fake repository and check three things. First, pageIndexState starts at 0. Second, backgroundState holds the initial list. Third, LoadBackgrounds runs on the view model scope and updates the state, using a test dispatcher for Main. Writing an equal value should not count as a change, which confirms that structural equality is still in effect.